The stroke analyzer's arrow template still calls the angle and polar-point helpers through the GeometryUtils class in the core event bus package. That class is no longer the place these helpers are meant to live. The analyzer needs to use the same geometry entry point the rest of the annotation code uses, so the arrow template is built exactly as before and the code keeps compiling.

StrokeAnalyzer builds an arrow template: a horizontal shaft from (0, 14) to (28, 14) with two 9-unit barbs at the tip. It gets the shaft angle from the tip to the tail through GeometryUtils.angleDegrees. It then places the barb ends with GeometryUtils.polarPoint, using the tip as origin and offsets of 225 and 135 degrees from that angle. Other annotation code, such as CircularBitmapShape, now calls BugReportingBridge.polarPoint for the same kind of point-at-radius-and-angle computation. That suggests the geometry helpers are being gathered on BugReportingBridge in the same package.

The fix swaps the import and the three call sites to BugReportingBridge and keeps the arguments unchanged, so the template geometry stays as it is. I could keep GeometryUtils as a thin forwarder instead, but then there would be two names for one helper. I still need to confirm that BugReportingBridge exposes angleDegrees and polarPoint with these signatures and the same degree convention. If the convention differs, the barbs end up at the wrong positions. A test should check that l1 and l2 land at the same coordinates they had before.